PosSettingsViewModel and many other view models are still built through the old Dagger view model factory setup. They need to be created by Hilt, so screens can get them the standard way as the app moves onto Hilt. The confirm-exit alert call must also match the publisher's current parameter name.

PosSettingsViewModel already has an @Inject constructor taking PosRoutePublisher, CartRepository and other dependencies, but Hilt cannot supply it to a screen until the class is marked as a Hilt view model. The simplest step is to annotate it with @HiltViewModel. I keep the constructor as it is and do the same across the other view models, such as RefundViewModel, CartTotalViewModel and ManagerViewModel. The old per-view-model map bindings and factory wiring probably become redundant. They still need a look before anything is removed, and the hosting fragments and activities must be entry points for Hilt view models to resolve.

In the exit flow, a non-empty cart calls posAlertPublisher.showConfirmExitAlert, and an empty cart calls onConfirmExit straight away. The alert's named argument is now onExitConfirmed, so the call site needs that name with the same this::onConfirmExit reference. A test should check both branches: a non-empty cart shows the alert wired to onConfirmExit, and an empty cart exits immediately.